The player cannot show a case study: the case page together with question buttons that each open a question in the case's place and then come back to it. It also cannot show a case study inside a parallel-pages group. Both are needed so the sample course's case-study pages play, with Next behaving correctly on the sub pages.

Today the abstract Page only holds its items and a courseListener for what follows it. Nothing on a page records that it is a sub page of the page before it, such as one of a case study's questions. Nothing says whether the page offers Next, although the last of a case study's sub pages must not. Nothing places a page within a parallel-pages group either. CourseItem is getting default no-op setSubPage and setShowNext, so the course loader can set these flags on any item. Page has to override them to actually keep the values.

I'm storing subPage, and showNext defaulting to true so that ordinary pages keep their Next. Each gets a plain setter and getter. For the group, I'm adding simple fields: grouped, caseStudyPage, firstInGroup, lastInGroup and groupTitle. The group's view can set and read them directly rather than going through new interface methods. The tests should pin down several behaviours. A question button opens its question in the case's place. Next returns to the case with that button disabled. The case is complete only after every question has been opened. It scores 0 with the "need another look" text when an answer is wrong. A group shows its case study with the group as parentPage.